The scan receivers and measurement-saving code compare the measurement mode against bare integers 1 and 2. Nothing in those comparisons says which value means Bluetooth and which means manual entry, so they are easy to misread or get wrong. The named mode values should be used instead, with no change in behaviour.

In Activity_Measuring's ScanReceiver, onReceive reads the "mode" extra with a default of 2 and, when it equals 2, logs "Mode manual" and goes on to handle the open thermometer dialog tagged "dialog". The same literal 2 appears in the FoodStorage and Sorting receivers. The switch blocks in Activity_Sorting, Fragment_Measuring and Fragment_Sorting_InChiller use case 1 and case 2 for the Bluetooth and manual branches. MeasurementMode already provides getMeasurementMode, so its MODE_MANUAL and MODE_BLUETOOTH constants are the natural names to use. Adding a separate constant in each class would just create more copies of the same value.

The replacement only works if MODE_MANUAL equals 2 and MODE_BLUETOOTH equals 1. I still need to confirm that in MeasurementMode. Switch cases also need compile-time constants, so the fields have to be static final ints. I'll import MeasurementMode in every file that lacks it and update the comments that mention "2". A test should send a broadcast with no "mode" extra and check that the dialog is still dismissed. It should also check that the manual path still stores thermometer id -1 with type 0.